The Twitter delete-confirmation login screen no longer builds against the reworked account-deletion code. The view model type it imports, its error-alert helper, the keyboard-visibility listener it uses and the request-token accessor have all changed shape elsewhere, so this fragment is the one still pointing at the old forms. It should compile and behave as before: it fetches the request token once the web view lands on the Twitter home page, and shows error alerts that finish the login when confirmed. After a successful logout, it should open the help screen through the parent navigator.

Right now the fragment imports `configureErrorAlert` from a bare `extensions` package and `TwitterDeleteViewModel` from `app.hybrid.twitter`. It calls `setOnKeyboardVisibilityListener(ui.lnContainer, this)` as a free function and reads `viewModel.twitterRequestToken` as a property. On every error path it calls `configureErrorAlert(error = …) { finishLogin() }` with a trailing lambda. `TwitterAuthRepository` now implements `DeleteConfirmLoginTwitterWebViewVMContract` in place of `TwitterAuth`, and exposes `getTwitterRequestToken()` as a function. The fragment's old references no longer line up with that.

I want the smallest edit to the body, so I'll alias the imports. `showErrorAlertIfActive` from `app.extensions` comes in as `configureErrorAlert`, and the contract interface comes in as `TwitterDeleteViewModel`. The field declarations and every call site keep their names. Renaming everywhere would touch far more lines for no behavioural gain.

What the aliases can't hide is call shape. `showErrorAlertIfActive` takes the throwable positionally and the confirm action as `onYesClicked`. The trailing-lambda form probably binds to the wrong parameter or fails, so I'll pass `onYesClicked = { finishLogin() }` explicitly in all three handlers: the login failure, `handleDeleteAccountError` and `handleLogoutError`. The keyboard listener becomes an extension call on `ui.lnContainer`. The token fetch becomes `viewModel.getTwitterRequestToken()`, still chained through `singleIoToMain()` inside `showProgressOverlay`. The URL check for the mobile home pages stays as it is.

In `handleLogoutSuccess` the navigator call changes from `onLoggedOut()` to `openHelp()`. A false result still leaves the screen open, and the cast to `Navigator` stays a safe cast. If there is no navigating parent, nothing happens.

The other callers of the old helper and the old view model type have to move in step, and `Navigator` needs to expose `openHelp()`. Tests should pin down a few things. A home-page URL triggers exactly one request-token call. Each error path shows the alert, and confirming it calls `finishLogin()`. A true logout result calls `openHelp()` on the parent, and a false one calls nothing.